The section pager adapter no longer builds. Several APIs it depends on have been renamed or reshaped: the manager's tablet flag and resources accessor, the view pool, the logger, the share-on-tap helper, and the setters on the item views. The adapter needs to follow those renames so the app compiles again. Nothing about how pages are laid out, themed or made full-bleed should change, and tapping an item's share affordance should still open the flip/share UI for that item. Without this, the main section screen, and with it the app, cannot ship.

The adapter builds section pages from groups and templates. For each group it checks whether every item is an image, so an empty group counts as an image page. It picks a light storyboard theme on tablets, reads portrait orientation from the manager's resources, logs and reports unknown items, and decides full-bleed and full-margin per area. It then creates item views through a large `when` that configures each view type. A toolbar pool is held as a field and handed to `SectionPage.setupToolbar`. All of this currently goes through names that no longer exist: `FlipboardManager.instance.isTabletLayout`, `resources2`, the static `Log.w`, `SocialHelper.shareItemWithView`, a generic `ObjectPool<Toolbar>`, and Java-style setters such as `setSectionViewUsageTracker`, `setAllowAutoPlay`, `setCanFullBleed`, `setMustFullBleed` and `setOneUp`.

The cause is purely the API move. `SectionPage.setupToolbar` now takes a plain `ObjectPool`. It walks the pool from the end and keeps the first entry that is an `FLToolbar`, so the pool carries no type parameter and the field becomes `ObjectPool(6)`, with the same capacity of 6. The manager exposes `isTablet` and `resources`. Logging goes through the `Log.MAIN` logger's `warn`, and the share helper is now `showFlipUi` with the same arguments. The item views now expose Kotlin properties instead of setter methods.

I'm keeping this a mechanical rename and not reworking the view-creation `when`. That code's comments carry subtle meaning. The local named `tablet` is really "is portrait" and selects the portrait side of each area on phones and tablets alike. Any restructuring risks changing full-bleed or theme decisions that the comments carefully explain. The portrait check stays a comparison against `Configuration.ORIENTATION_PORTRAIT`, and the full-bleed, parallax and items-on-page conditions stay as they are.

The property assignments inside `apply` blocks need care. The function parameters `sectionViewUsageTracker`, `allowAutoPlay` and `mustFullBleed` have the same names as the view properties. Inside `apply`, a bare name resolves to the local parameter before the receiver's member. So I write `this.sectionViewUsageTracker = (sectionViewUsageTracker)` and likewise for the others. Without `this.`, the code would try to reassign a parameter and fail to compile. The same rule keeps `if (!isCover && mustFullBleed)` reading the outer flag, as it did before, while the body sets `this.mustFullBleed`. `canFullBleed` and `oneUp` have no local of the same name, but I qualify them the same way for consistency. `setIsGalleryPost`, `setViewFlags` and `setStoryboardListeners` are not in the set of renamed setters, so I leave them as calls.

Beyond this file, the other callers of these APIs need the same treatment. The detail activity already moves to new names such as `FLAdManager.SizeProvider` and `PlacedAd`, and other users of `isTabletLayout`, `resources2` and the old pool type probably still need a look. I also need to confirm that the `Log.MAIN.warn` signature accepts the format string plus the item argument in the same way.

For testing, the first bar is that the project compiles. Behaviourally, I want checks that an all-image group, including an empty one, still gets the image-page treatment and uses the light storyboard only on tablets. On phones, an image that fits the screen aspect should still go full-bleed when the area allows it. Unknown items should still be reported and fall back to the "status" type. Autoplay video views should receive the allow-autoplay flag and the usage tracker, and phone post views the allow-autoplay flag. A test around toolbar reuse would show that a pooled `FLToolbar` is picked up by the page. A click test should confirm that the item's share affordance reaches `showFlipUi` with "layout" and the author or topic section link title.